The community tests for tips (报料, 报料墙), government questions (问政), government info (政情) and member contributions (投稿) don't test the app as users see it. They build a private "互动" column tree and push hand-made tips and questions into the fake server, so they pass even if the real column layout or the standard server data breaks. The tests should reach these pages under "社区" in the shared server fixture's column layout. They should check the data that fixture already holds, and they should create the user's own tips through the real form. They should also open the contribution form from its visible 去创作 button.

Right now `startServer` adds its own columns: 5 "互动" and children 51–55, with 541, 542 and 5411 under 政情, several given tipOffType, politicsType, keyword or description properties. Most tests tap "互动" and then a child tab, and find the fragment with `page(...)`. The tip-wall and my-tips tests use a `tip(...)` helper to put records for uid 7001 straight into `AppHost.server.records("tipOff")`. The questions test uses `question(...)` to deep-copy the first fixture question and append 8101 and 8102. So everything the tests see is scaffolding they built themselves, not the fixture the app normally runs against.

I plan to drop the private columns and go through `AppHost.column(home, "社区", <name>)`, which opens a child column under "社区" and returns its fragment. Then navigation follows the shared layout. The child names I need are 报料, 报料墙, 问政, 政情 and 投稿. I still need to check that the fixture defines each of them, with the tipOffType and politicsType values the fragments expect. The columns under 6 "圈子" stay, because other tests in the file still use them.

For the wall test I'll assert on tips the fixture already serves, "江边步道路灯不亮" and "老街井盖松动". Tapping the second inside the list should start `LinkBaoliaoDetailActivity` with news_id 802, and its WebView URL should contain "tipOff_detail/802_". I'll use `tapIn(list, ...)` rather than `tap(home, ...)` so the row is the thing being tapped. The questions test works the same way with fixture question 8001 "东华路口红绿灯时间太短" next to "河道有异味", and the detail URL must contain "politicsDetail/8001_". The 政情 test still waits for "城东区". That label used to come from my own column 542's name, so I need to confirm the fixture supplies it.

My-tips is harder. Seeding a list that only has meaning for the logged-in user goes against the aim. Instead I'll submit two tips through `tipForm`, which now opens 报料 under 社区. After each press of `btn_commit_bl` I'll wait until `server.select("tipOff", "topic", ...)` finds the record. I'll add a short idle run after the first submit so the form settles. For the second tip I'll retype only the title and content, on the assumption that the form keeps the name, phone and agreement. That assumption is worth pinning, because if the form cleared them the second submit would fail silently. The server assigns the id, so the final assertion has to read it back from the selected record and not compare against a constant.

Contributions used to clear `records("creation")` to force the empty state, then click `my_list_error_icon`. That depended on an empty list, which the fixture no longer guarantees. The 投稿 page has its own create button, so I'll wait for `create_layout` to be shown, check that `create_tv` reads "去创作", and click it. The list check later in that test also goes through `AppHost.column`.

Afterwards the `tip` and `question` helpers are unused, and I'll remove them. I'll also check whether the `Map`, `JsonArray` and `JsonObject` imports are still needed, and the `tap` helper if nothing else uses it. The tests should pin down that each page opens from its 社区 column, that fixture rows open their own detail pages with the right ids and titles, and that form-created tips show up under the user's list.